In linkEditTexts, the local named count actually holds the last index (length minus one), not a count. The name misleads readers and needed a comment to explain it. Rename it so the intent is obvious, with no change in behaviour.

Right now linkEditTexts stores editTexts.length - 1 in a variable called count. It loops from 0 up to and including that value. For each EditText it picks the next field when i is below count, and null for the last one. The logic is correct. The trouble is that "count" suggests the number of fields, so a reader expects an off-by-one, and the comment has to explain that count really means the last index. I'm renaming it to lastIndex and updating the inclusive loop bound and the i < lastIndex check to match. That lets me shorten the comment to say only the final field has no next and an empty array does nothing.

I could instead rewrite the loop as i < length and compare with i + 1 < length, but a pure rename keeps the bounds exactly as they are, so there's no risk of changing behaviour. The empty case still works: lastIndex becomes -1 and the loop body never runs. Related renames (build to config) are happening elsewhere in the same cleanup. A test should confirm that each field links to the one after it, the last field gets null, and an empty call does nothing.